The consent sync class that ties map visit mode to the user's consent is hard to read. Its subscription container is typed as an opaque `qx.b_2`, the distinct-until-changed operators are applied through a call named `v`, and `stop()` cancels everything by calling `b()`. A reader cannot tell what any of these does without digging. I want this class written with the usual RxJava names for the composite subscription container, for applying an operator and for cancelling the held subscriptions. Behaviour must stay exactly the same: `start()` still wires up both streams, and `stop()` still cancels them together.

Right now `start()` observes the visits-enabled setting and runs it through `OperatorDistinctUntilChanged` via `visitsEnabled.v(distinct)`. While visits are enabled, it combines consent, also made distinct through `.v(...)`, with the auto-triggered preference. The resulting subscription goes into `disposables`, a `qx.b_2`, through `RxUtils.addSubscription`. A second stream watches for visits being disabled and resets map visit mode. `stop()` calls `disposables.b()`, which the comment says cancels both subscriptions. None of these names explain themselves. The type is really an `rx.subscriptions.CompositeSubscription`, `v` takes an `Operator` and so is `lift`, and `b()` is the container's cancel call.

The one place that needs thought is `stop()`. A `CompositeSubscription` has two cancel calls. `clear()` unsubscribes the children and leaves the container usable. `unsubscribe()` shuts the container for good, so anything added later is unsubscribed straight away. `disposables` is final and created once in the constructor, so a `start()` after `stop()` has to be able to add to it again. That makes `clear()` the right call, and `b()` is probably the clear variant today. I still need to confirm that against the actual class before relying on it. If I picked `unsubscribe()`, a restart would quietly stop syncing consent.

I am keeping the scope narrow. This class also uses other unclear calls, such as `K` for the subscribe and `q` for the filter on the disabled stream. I will leave those for a later pass rather than guess at their meaning. The distinct operator instance is reused for both settings streams. That is fine with `lift`, since each lift makes its own per-subscriber state. The same kind of renaming is happening in other classes that hold a `qx.b_2`, such as the revenue fragment, the autocomplete holder and the stateful presenter. Those places should use the same type so that `RxUtils.addSubscription` and similar helpers take the real `CompositeSubscription` signature. I should also check that helper's declared parameter type.

A test should cover the lifecycle. Call `start()`, then check that a consent change while visits are enabled reaches the applier and that a repeated identical value does not. Check that disabling visits resets map visit mode. After `stop()`, further emissions on either preference stream should have no effect. Calling `start()` a second time should make the streams active again, which guards the `clear()` versus `unsubscribe()` choice.